The media player content has no settings preview, and its fifth content case is never built. It should show two settings rows with switches: the first with a title, a subtitle and a switch bound to the state, the second a title only with a switch fixed off in a focused look. The rows need localized strings.

Today SettingsStrings holds string resources like rowDetail and statusText for other screens, but it has nothing for a pair of preview settings rows. MediaPlayerContent's case 4 has nothing to draw from, and its comment says no file creates it. To draw two list items with switches, the case needs a title and subtitle for the first row and a title for the second. The cleanest source is SettingsStrings, next to the other settings strings.

I'm adding firstTitle, firstSubtitle and secondTitle through AppStringResource.of with the keys settings_first_title, settings_first_subtitle and settings_second_title. This is shorter than the hand-built StringResource with a file offset that rowDetail uses. Those keys still need a look to confirm they exist in the resource files. Otherwise the lookup probably fails at render time.

Other changes go with this:
- SwitchLambda gains a kind-and-state constructor, so the first switch writes its value to the state.
- A no-op SwitchChangeLambda backs the fixed-off second switch.
- FocusKind supplies the focused look.

A test should check that each new entry resolves to its key and that toggling the first row updates the state.